On the home screen, the collapsible banner does not follow the screen's lifecycle: it is not resumed when the home screen resumes. Its lifecycle should track the host screen's, and the home-screen test should verify that the banner is resumed once.

In ActivityHome, when AdManager.ShowMenuCollapsible is set, the code calls AdManager.ShowCollapsibleBanner with the banner_container LinearLayout and throws away whatever it returns. Because no reference to the banner is kept, the activity's own lifecycle code cannot resume it. Code that forwards resume through adView probably already exists for the other banner path. If so, the fix is to assign the return value of ShowCollapsibleBanner to adView, so the existing forwarding also covers the collapsible banner. I still need to confirm that ShowCollapsibleBanner returns the view it creates and that the resume path null-checks adView.

HomeTest already pulls the first child of banner_container as the test's banner type (y3.j_2) and checks its adUnitId and that loads is 1. I will add a check that resumes is exactly 1 after the activity is created and resumed. Expecting exactly 1 also catches the banner being resumed twice.